Endersteel has a sword, axe, hoe and ingot, but no raw form and no armor. Players who go after endersteel can make tools from it but cannot wear it, and there is no raw endersteel drop to smelt into ingots, so the material feels half-finished. I want a raw endersteel item and a full endersteel armor set (helmet, chestplate, leggings, boots) to exist in the game. They should be registered under the mod's namespace like the other items, so they can be given, crafted and shown in game.

The items class keeps a DeferredRegister called REGISTRY. Each item is a RegistryObject<Item> with a lowercase registry path and a supplier that builds the item class, for example "enderiquid_bucket" building an EnderiquidItem. Endersteel already has entries for its ingot, axe and hoe. There is nothing for a raw ore-drop item and nothing for armor. So anything that points at raw endersteel or endersteel armor, such as loot, recipes, models or language keys, has no item to resolve to.

I am adding five entries next to the bucket. "rawendersteel" builds a RawendersteelItem. The armor uses one EndersteelArmorItem class with nested Helmet, Chestplate, Leggings and Boots classes, registered as "endersteel_armor_helmet", "_chestplate", "_leggings" and "_boots". Putting the four pieces inside one outer class lets them share the material definition, which is probably an anonymous material repaired with the endersteel ingot, in the same way NetheriteGreatswordItem defines its own tier. Writing four separate armor classes would repeat that material four times. Both new classes still need to be written, and each needs its import.

The registry paths must match the asset and data files exactly: item models, textures, the armor layer textures the material names, lang entries, and the recipes or loot that use the raw item. Those still need a look. A test should check that all five names resolve after registration, and that each armor piece goes into the correct equipment slot. It should also check that raw endersteel smelts into the ingot, if that recipe gets added.